The guidance, description and preview areas across the wizards, dialogs and the guidance view are built on the older text-content widget from the common UI package, while HTML guidance is meant to go through the shared browser component. Every such area should use that browser component, so guidance renders and reacts to link clicks the same way everywhere and one display path is kept instead of two.

In AbstractPropertyPage the guidance area arrives through CompletionListener.onResult as a TextContent, is stored in guidanceLabel, and is handed to the GuidanceTextListener by calling onResult on it, both there and in refreshGuidance. If the area is empty afterwards, the page fills it with the metaclass guidance from guidanceHelper. The callback interface is changing to deliver the browser view instead, so this page has to take the new type in its field and override. MetamodelSelectionPage, BaseSelectionPage, the trays, ModelFilePage and GuidanceView move over in the same way. I could wrap the browser view behind the old text type, but that keeps the two paths I want to collapse into one, so I switch the types outright.

GuidanceTextListener now takes the browser view through attach, which stores the label and immediately re-shows the last text, so anything produced before the area existed is not lost. I route both onResult and refreshGuidance through attach rather than onResult, so there is one documented way to bind the label. The updater can be null; the emptiness check is already guarded for that, but it is worth checking that attach tolerates a null label. refreshGuidance still relies on createControl having created guidanceListener. A test should pin down two things: an empty view ends up showing the metaclass page, and refreshGuidance re-shows the most recent guidance text.